On the reset-by-email screen, pressing Enter in the email field sends the reset mail twice. The field's key handling sends it for the key-down and again for the key-up. Each press uses up the daily mail allowance twice over, and the user may get duplicate messages. One press of Enter (or Tab) should send exactly one mail, just as tapping the send button does.

In RetEmailActivity.onKey, Enter and Tab are treated as the send button. The handler calls onClick(sendEmailBtn) whenever the keyCode matches and returns true so the key never reaches the field. It never looks at the event's action, and a physical key press delivers both an ACTION_DOWN and an ACTION_UP. So one press triggers two sends. I'll keep the return value true for both events, so neither half of the press leaks into the EditText as a newline or a focus jump. I'll fire the send only on ACTION_UP, the release, which matches how a click completes. Repeated down events from a held key are also consumed without sending, so holding the key can't spam the server.

The existing test in RetPhoneActivityTest uses click on rete_btn_sendemail, so it never exercises the key path at all. I'll switch it to dispatch a real down/up pair of KEYCODE_ENTER on rete_et_email. Then, after the "重置链接已发送" dialog appears, I'll wait about half a second so a late second request has time to land. Next I'll assert that the server store's dailyCounts entries ending in "/mail/suqing@example.com" sum to exactly 1. The rest of the flow, opening the mail app from the dialog, stays unchanged. Tab takes the same code path and is probably fine without its own test.